In the walkthrough binding's bind step, the local `colors` and `strings` variables are each initialised from themselves rather than from the binding's fields. This does not compile, or binds nothing. The step should read the fields so that colour and string changes reach the views.

Inside the executeBindings-style method, `com.solbevia.fespli.model.Colors colors = colors;` declares a local that shadows the field of the same name. The right-hand side therefore refers to the local being declared, not to the field. Java rejects that as use of a variable that might not have been initialized, and the same problem applies to `strings`. Everything downstream depends on these locals: the primary, text and background colour ints, the ColorDrawable, and the next-button string, all gated by dirtyFlags. So the whole binding is broken.

Renaming the locals would also fix it, but the later code already uses `colors` and `strings` throughout. Qualifying the right-hand sides with `this.` is the smallest fix. Other bindings are moving from setLocalizableStrings to setStrings, so this file's setter and any callers still need a look to make sure they use the new name. A test should bind Colors and LocalizableStrings and check that the views pick up both. It should also check that a strings-only change still leaves the colour work skipped, as the 0x5 mask comment describes.